Screens that start each other for a result pass bare request-code numbers, and the receiving screens match the same numbers by hand. The address-picker code is written twice as a literal 238. One shared definition is wanted, so the starter and the handler cannot silently drift apart.

Right now `SelectMapAddressActivity.actionStart` calls `startActivityForResult` with the literal 238. `AddAddressActivity.onActivityResult` has a `case 238` that reads the `PoiItem` from the "data" extra and fills `tvAddrArea`. Nothing links those two numbers except that they happen to match. The map-search flow shows how easy a mismatch is to miss: one launcher writes 0x70 and another writes 112, while `MainActivity` matches 112. Those are the same value, but you cannot tell at a glance. I am moving the codes into a shared constants holder in the `contants` package and referring to them by name on both sides. I am not using a per-activity static field, because the handlers live in other activities and should not depend on the launcher's internals.

The named code for the address picker has to keep the value 238 so the result still routes the same way. Because it is used as a `switch` case label, it must be a compile-time `static final int`. The same goes for the map-search code, which has to stay 112. Other places that might still use 238 or 112 as raw numbers probably exist and need a look. A test should confirm that returning RESULT_OK from the picker still reaches the `AddAddressActivity` branch and sets the area text.